The card list's sort modes have two sets of names: the settings enum uses BY_NAME, BY_COUNT and BY_TIME, while another part of the app uses ALPHABETICAL, POPULARITY and RECENCY. Both comparators should share one set of sort modes, so that a chosen sort order means the same thing everywhere.

This comparator switches on CardListMode with ALPHABETICAL, POPULARITY and RECENCY. The settings-side comparator switches on CardListOrderingMode with BY_NAME, BY_COUNT and BY_TIME, and the two encode the same three orderings. I'm renaming the shared enum's constants to NAME, FREQUENCY and LAST_USED and making CardListMode an alias for it. Mapping between two enums would keep the duplication I want to remove. Because the alias points to the renamed enum, this when has to use the new constant names. It is exhaustive, so the compiler flags every branch I miss.

The behaviour of each branch stays the same. NAME compares provider names through the collator. FREQUENCY and LAST_USED compare rhs to lhs, so the most used and most recently used cards come first. Every other use of the old constant names still needs updating. I also need to check whether a mode is ever stored or parsed by its enum name, because renaming would break saved preferences. Tests should pin each mode's order, including ties.